In MetadataConfig and several other classes, casts are written twice, as in (String[]) (String[]) x. The doubled cast is noise. It makes the code harder to read and draws redundant-cast warnings. It should be reduced to a single cast everywhere, with no change in behaviour.

In MetadataConfig, three places cast the same value to String[] twice. The first is the array built from parentIds.toArray(new String[parentIds.size()]), which the method returns. The other two are the lookups workFlowMap.get(newCmgId), whose results are indexed by workFlowIdx. The second cast does nothing, because the value already has that type. The raw collections still need one cast, since toArray and get return Object types. So I keep exactly one cast and do not drop both. A larger move to generics would remove the casts altogether, but it would spread far beyond this cleanup.

The same doubled pattern turns up in other classes: CVLConfig, CVLConfigs, PHPNavigationCVLConfig, ConcentraUtils, ContentIn, DateOps and others. Those spots need the same fix. There are no edge cases, because a ClassCastException would come from the single remaining cast exactly as before. There is no new behaviour to test. A compile without redundant-cast warnings and the existing tests passing are enough.